The send-receipts bottom sheet refers to its order summary row and order total bindings by names that do not follow their layouts, `receipt_order_detail` and `receipt_order_total`. This breaks the usual link between a layout file and its binding class, so the names are confusing and could clash with other order layouts. Please align the names and leave the summary's behaviour unchanged.

Right now `SendReceiptsScreen` imports `OrderDetailBinding` and `OrderTotalBinding`. It uses the first in `createSummaryRow` to inflate one label/value row into `priceInfoContainer`, and the second to inflate the total block after clearing that container. The two binding classes inflate `R.layout.receipt_order_detail` and `R.layout.receipt_order_total` respectively. View binding names a class from its layout file, so these layouts would give `Receipt`-prefixed classes. The shorter `Order*` names break that pattern, and they would probably collide if a plain `order_detail` or `order_total` layout exists or gets added. I'll rename the binding classes to match their layouts, including their constructors and the return types of `inflate` and `bind`, and update the imports and the two call sites here.

I could instead rename the layouts to fit the class names. But that would change resource names that other code may reference, and the `receipt_` prefix correctly scopes them to this screen. Other users of the old binding names still need a look, because any leftover reference will fail to compile. This is only a rename, so a test should check that `renderSummary` still builds one total block plus the detail rows with their label and value set. It should also check that calling it again replaces the rows rather than appending to them.